The save-login screen in the autofill flow is wired to helpers that do not exist under the names it uses. Its title, hint and username fields, its suggestion list, its confirm button and its dismiss button all refer to a parts holder and to input-field and button composables that the rest of the project does not provide, so the screen cannot be built or shown. The screen should use the shared picker labels, item preparation and component helpers that the other autofill screens use, while keeping the same layout and behaviour, so that saving a login from autofill works again.

Right now this screen builds its form by calling `ComposeComponents.InputField` three times: once for the title, once for the scope field when the entry is a `HintEntry`, and once for the username. It also calls `ComposeComponents.PrimaryButton` for the confirm action. Its labels come from `LoginSaveParts` (`titleLabel`, `usernameIcon`, `fieldIcon`), the suggestion list goes through `LoginSaveParts.toSuggestions`, and the dismiss button passed to `k2_2.j` uses `LoginSaveParts.dialogContent`. None of these fit the helpers the project actually has. Other autofill files are already being moved to the `app.autofill.ui` types: `SaveLoginActivity` now constructs `LoginSaveScreen` in place of `SaveLoginScreenContent`, and `LoginCallback` is now referenced by its full name. That leaves this class as the place where the old names still appear.

My fix is to point each call at what probably already exists. I want `ComposeComponents.textField` for the three inputs and `ComposeComponents.animatedButton` for confirm. The labels should come from `PickerComposables`: `firstFieldLabel` for the title, `hintFieldLabel` for the hint-scope field, `secondFieldLabel` for the username, and `dismissButtonContent` for the dismiss slot. `PickerUtils.prepareItems` should turn the filtered items into suggestions. I could add a new `LoginSaveParts` holder with these members, but that would copy label and button content the picker screens already share, and the two copies would drift. Reusing the picker pieces keeps the save screen looking the same as the others.

The main risk is the argument layout. The compose calls rely on fixed positions and on the trailing change and default masks (1573296, 196608, and then 229304 or 221112). I will keep every other argument exactly where it is. That covers the value, the setter callback, `fillElement`, `keyboardOptions` on the hint field, and `characterCounter` on the username field. Only the label slot changes. This means `textField` has to accept the same parameter order that `InputField` was called with, and `animatedButton` has to match `PrimaryButton`'s `(label, modifier, enabled, flag, onClick, composer, 0, 10)` shape. I will check both signatures before I rely on them. `prepareItems` also has to accept the `ArrayList` built from `collectionSizeOrDefault` and return an `ArrayList`, because the result is assigned to one.

The branches need care. In the `HintEntry` branch the scope field must keep its hint label and keyboard options. In the other branch nothing new is added. Suggestions are only built when the collected-profiles list is empty and the username text decides the source, and that logic stays as it is. The `(String) formState.username` cast in `SaveItemContinuation` belongs to the field rename there, not to this screen.

A test should check that the screen composes for both a `HintEntry` and a plain entry. Each field should show the expected label and update its state through its `Callback`. The suggestion list should be filled from the filtered vault items. The confirm button should fire the save action only when `z2` enables it, and the dismiss button should still finish through its callback.